The order details screen, like several other screens, handles server responses through JSON types with unclear names (e_2 for the parsed object and a_2.a for converting it into a model). Anyone reading or changing this code has to guess what those types are. The screen should use fastjson's standard public JSON object and JSON-to-bean conversion API instead. Parsing and behaviour must stay exactly the same: the same success code check, the same model mapping and the same nick-name fallback. Every screen that receives HTTP callbacks should move together so the project still compiles.

Right now handlerGasTransactionDetail casts the incoming object to e_2 and reads "responseCode", treating a missing value as "". Only when the code is "100000" does it take "result" as another e_2 and turn it into a UserTransactionDetailsPojo with a_2.a. It then goes into the nested "businessDate" object to build a BuyGasOrIotRechargePojo, and falls back to the logged-in user's name when the meter nick name is empty. The HttpUtil.JsonCallback override in this activity also takes an e_2. I want none of that logic to change. The only change is the type names: e_2 becomes fastjson's JSONObject, and a_2.a becomes JSON.toJavaObject with the same arguments.

I can't do this in one file alone. onResponse overrides a method on HttpUtil.JsonCallback, so its parameter type has to match whatever that interface declares. The interface, and probably HttpUtil's own parsing, need a look and have to move to JSONObject at the same time. The same goes for every other callback user: OrdersCompleteFragment, OrdersIncompleteFragment, WorkOrderCompleteFragmemt, BaseFragment and MeterListActivity all need the same swap. Keeping a thin alias or wrapper around the old types would just leave the unclear names in place, so a straight rename to the library API is the cleaner choice.

For edge cases, a null "result" or "businessDate" behaves however toJavaObject handles null. The next jo.get or getMeterNickName call would then still fail the same way as before, so I'm not changing that here. A test should pin down four things. A missing or non-"100000" responseCode skips parsing. A success response fills both pojos, including the fields that come from "businessDate". An empty nick name falls back to the user's name. And the project builds with the new callback signature everywhere.